The AI target type settings screen reads and writes the cached target value through CameraStatus accessors that the class probably does not offer, so the screen breaks the build. It should use the existing target value, matching the settings list summary row.

Right now the presenter calls CameraStatus.getAiTargetType() to preselect a row in initAiTargetDatas, and setAiTargetType(sendValue) when the set packet comes back with protocol type 0. CameraStatus is gaining a set of named accessors for the settings screens, but nothing called AiTargetType. As far as I can tell, the value the camera reports for this setting lives behind getTarget/setTarget, though I still need to confirm that. I will switch both calls to that pair instead of adding an alias in CameraStatus. An alias would mean two names for one field. The settings adapter's AITARGETTYPE row is also moving to getTarget, and both screens have to read the same field.

The behaviour stays as it is. 0x00 checks head and shoulders, 0x01 checks whole figure, and any other byte leaves both rows unchecked. The cache is written only on a successful reply, and a failure still shows set_failed. A test should pin down that after a successful set, getTarget returns the sent byte. It should also check that the adapter summary and the preselected row agree.